In the trouble-detail reply list, rows show the wrong attachments. When a reply has no attached files, its photo, video and audio icons can still appear, because the recycled row keeps whatever state it had for an earlier reply. Tapping an attachment icon can also open the images, video or recordings of whichever row was bound last, not those of the row that was tapped. Each reply row should show only its own attachments, hide the attachment icons when it has none, and open its own files when tapped.

Right now the bind code in TroubleDetailAdapter reads bean.RiskFiles. It does all the attachment work only inside the branch where that list is non-null and non-empty. There it rebuilds the adapter fields imageList, mDatas and videoUrl, sets click listeners on ivPhoto, rlVideo and ivRadio, and sets their visibility from what it found. When the list is null or empty nothing touches those views. The existing comment says as much: they keep the visibility and listeners from their last use. Because rows are recycled, a reply with no files can show another reply's icons.

The second fault comes from the listeners. They are anonymous classes that read the adapter fields imageList, videoUrl and mDatas when clicked, not when bound. Those fields are overwritten on every bind that has files. So after scrolling, the fields hold whichever row was bound most recently. Tapping any row's photo then passes that row's data to listener.onItemClick. The fix is to capture the values in final locals right after they are built, named boundImages, boundVideo and boundAudio, and have each listener pass those. I could instead store the lists on the holder or in a view tag. Locals are the smallest change, though, and they keep the onItemClick contract as it is: 0 with a list of image URLs, 1 with the video URL string, 2 with a list of Recorder. I am leaving the fields in place because other code in the adapter may still read them. That needs a look before anyone removes them.

For the empty case, I add an else branch that sets ivPhoto, rlVideo and ivRadio to GONE. Hidden views cannot be tapped, so clearing their stale listeners is probably not needed. I am not clearing them. The comments above the branch and above the field rebuild need rewording to match the new behaviour.

Tests should bind a row that has files and then bind that same holder to a reply with null RiskFiles, and check that all three views are GONE. Repeat with an empty list. Another test binds two rows with different files, clicks the first row's photo, video and audio views, and checks that onItemClick gets the first row's data. One more edge case: a row whose files contain no video should keep rlVideo hidden through the existing TextUtils.isEmpty check.